The declarations bottom sheet still points at the terms callback as if it were nested inside the setup account screen, but that callback is now its own type in the setup_account package. Back handling for the sheet also needs to be reachable from outside the sheet. Pressing back should behave the same wherever it is handled: close the sheet and report whether the terms are accepted.

DeclarationsBottomSheet imports TermsSheetCallback as SetupAccountScreen.TermsSheetCallback. The callback has moved to a top-level type in the setup_account package, and sibling sheets such as ViewMoreBottomSheet are being repointed the same way. So the first step is to fix this import. The sheet already has its own key handling, which ends by returning false. A separate key listener class, probably DialogKeyListener, now needs that same back behaviour but cannot reach the sheet's internals. I'd rather not duplicate the logic there.

I'll add a package-level static helper that takes the sheet, keyCode and event. On KEYCODE_BACK with ACTION_UP it dismisses the sheet, casts onDeclarationsClick to TermsSheetCallback, calls onTermsCheckedChanged with areTermsAccepted(), and returns true. Every other case returns false, so ACTION_DOWN is not consumed. The cast assumes the click listener also implements TermsSheetCallback, and I still need to check the hosts that set it. A test should pin three things: back on ACTION_UP dismisses once and reports the current acceptance state, back on ACTION_DOWN returns false without dismissing, and other keys return false.